In the location-chooser dialog class, each branch that handles a SettingActivity casts the activity into a local variable named mainactivity. That is the same name the neighbouring branch uses for the real main activity. Anyone reading the code has to check the declared type every time to know which activity is being told to set its result code and close. This matters because the two branches do different things. I would like the SettingActivity branches to use a name that clearly matches their type, with no change in behaviour.

In several callbacks of this dialog class, the code branches on the type of the activity `ac`. One branch handles the main activity. It calls methods such as `parseMotsoGiaodientheoUserLocation` or `GetUserLocationvaParseMotsoGiaodientheoUserLocation` and then `XulySaukhiCoLocation`, through a local named `mainactivity`. The `else if (ac instanceof SettingActivity)` branch casts to SettingActivity and also names the local `mainactivity`. It then sets `_resultCode` and calls `onBackPressed()`.

Both names are legal Java because each local is scoped to its own block. Still, the reader sees the same identifier pointing at two unrelated types a few lines apart. The comments stress that SettingActivity is not refreshed in place but closes with a result code. They also note that one path uses `RESULT_getlaiuserlocation` and the others use `RESULT_tinhtoanvaparselaigiaodien`. The shared name makes that difference easier to miss.

I am renaming the SettingActivity local to `settingActivity` in all four places it appears. I am leaving the main-activity branches alone, since `mainactivity` is accurate there. I considered dropping the local and casting inline twice, but a named variable reads better for the two statements that use it. I also considered renaming the main-activity locals for consistent casing. That would widen the change without fixing the confusion, so I am not doing it.

There are no edge cases to handle. The rename stays inside each block, so no other reference can be caught by it. Each site has to be renamed in full: the declaration, the `_resultCode` assignment and the `onBackPressed()` call. Otherwise a leftover reference to `mainactivity` in that block would fail to compile, since that name is not declared there. No other file needs to change, because these are block-local names.

A test should pin down that choosing a location from SettingActivity still leaves with the same result code on each path as before. That means `RESULT_getlaiuserlocation` on the first path and `RESULT_tinhtoanvaparselaigiaodien` on the other three.